The activity's navigation setup no longer matches the current navigation3 library. The entry decorators it relies on have been renamed or moved, so the project does not build against it. The splash exit animation also uses an unclear interpolator reference that says nothing about the motion curve. I want the screen to build again while keeping the same behaviour: per-entry saved state, per-entry ViewModel stores, scene setup, and the 500 ms splash exit with a readable easing curve.

Today `ActivityNavigationDelegate` passes `NavDisplay` three entry decorators: scene setup, saved state and ViewModel store. It imports `rememberSceneSetupNavEntryDecorator` from the ui package and `rememberSavedStateNavEntryDecorator` from runtime. In the navigation3 version this should target, scene setup probably lives in the scene package, and the saveable state role is `rememberSaveableStateHolderNavEntryDecorator`. I keep the list order as it is, with scene setup first, then saveable state, then the ViewModel store, because the ViewModel decorator likely depends on the saveable state one wrapping it. I also leave `onBack`, with its drawer-close check, untouched. A test, or at least a manual check, should confirm that an entry's saveable state and ViewModel survive going forward and back, and that back still closes the drawer first.

The splash exit animator sets `interpolator = w5.b_2()`. What that call returns is unclear from the name. I'm replacing it with `FastOutSlowInInterpolator`, the standard easing for this kind of exit, which needs its import. The 500 ms duration and `SplashExitListener` stay the same. Whether `w5.b_2()` gave exactly this curve still needs a look, so I'll check visually that the splash still fades out smoothly and is removed at the end. Related files in the project get the same treatment, with unclear references swapped for named framework types.